The reverse-complement-collapsed counts table is malformed. For every cycle after the first, each row repeats the combined count and frequency columns. Each cycle should give its count and frequency once, then its fold change against the previous cycle and then against cycle 0, so that rows are consistent and parse cleanly.

In the loop over cycles i ≥ 1, the rc output writes two tab-separated groups per cycle. The first group is the combined count of kmer j and its reverse complement rc, then the frequency over totals[i], then the fold change against cycle i-1. The second group repeats the same count and frequency and then adds the fold change against cycle 0. Every row therefore holds a duplicated count/frequency pair per cycle. That probably means the header, if any, and anyone reading column positions disagree about what each column holds. The fix is to keep the first write as it is and cut the second down to just the ratio against cycle 0. That gives four columns per later cycle, which I prefer to dropping the cycle-0 fold change altogether.

Edge cases stay as they are. A kmer with zero counts in the baseline cycle still divides by zero and yields NaN or Infinity, so the test fills cycle 0 with every one-letter variant of the seed. A test should check that every rc line has the same column count. It should also check that the combined count for AATC/GATT in cycle 1 sits at index 4.